In the batch-find window, adding an item already saves the list to its settings file. Renaming an item, deleting one with its row button, or clearing the whole list only changes what is on screen. The next time the window loads, the stale entries come back. Every edit to the list should persist to the same file, in the same format, so the saved list always matches what the user sees.

Today the clear-list button in 按钮3$被单击 asks for confirmation through 信息框2. When the answer is button 0 it calls 高级列表框1.清空项目() and does nothing else. The rename handler takes a new title from 输入框 and, if it is non-empty, sets it with 置项目标题. The row-button handler 高级列表框1$按钮被单击 calls 删除项目, and a comment there says plainly that it only touches the list. So the file at 路径 keeps whatever was last written, probably by the add path. I expect the load path reads it back and shows removed or renamed entries again. The save format I need to match is a run of <pill…/pill> segments, and it goes out as GBK through 写出文本文件.

For rename and delete, I rebuild the whole text from the list's current items, looping from 0 to 取项目数()-1, and overwrite the file. Patching the old file contents would have to handle index shifts. Rebuilding means the file simply mirrors the list, including an empty string when the last item is deleted. For clear, I write an empty string directly. Clear only saves when the user confirms, and an empty rename title still skips the write. The loop is duplicated between the two handlers. A shared helper would be tidier, but that can wait.

The test should add two items, rename the first, and check the file reads <pill丙/pill><pill乙/pill>. After deleting index 1 it should read <pill丙/pill>. After confirming clear it should be empty.